The sorting comparator in the mappers package depends on a helper in the concurrency package (ViewUtils.compareNullable) just to compare two possibly-null integers. It also reads a MaterialButton field whose name, `o`, makes it unclear what is being compared. The comparator should order stories and buttons exactly as it does now, but without the cross-package dependency, and the button ordering should plainly be by checked state.

SortingComparator handles two kinds of input. For kind 0 it looks up each FeedStory's user uuid in a HashMap and compares the resulting Integers through ViewUtils.compareNullable. Every other kind treats the inputs as MaterialButtons and orders them by a boolean flag, then by isPressed, then by position in the group. The first flag is read from the field `o`. That name tells a reader nothing, and reading a component's internal field is fragile. The comment in the code says buttons are ordered by checked state, so isChecked() is the public accessor that states this directly. Boolean.compareTo still puts false before true, so the direction does not change, as long as `o` really does hold the checked flag. I still need to confirm that before switching.

For the stories, Kotlin's ComparisonsKt.compareValues already compares nullable Comparables and treats null as less than any value. Using it removes the odd dependency of a mapper on a concurrency utility. I probably need to check that compareNullable also puts nulls first, otherwise the order of stories whose user is missing from the map would change. Tests should cover stories with and without a map entry, and buttons that differ only in checked state.